Several of the static Java entry points that the game's native code calls on the main activity do nothing, or do the wrong thing. Hiding the banner ad leaves it on screen, the show and hide banner cases never change its visibility, sharing a score through tweet does nothing, and ads() does not reliably show an interstitial. The banner should hide and reappear on request. ads() should show the loaded interstitial the same way showAd() does. tweet should open the system share sheet with the given text. These behaviours, along with the network check and back-key handling, should be covered by tests.

The activity exposes static methods to native code, and most of them pass a Message straight to handleMessage on a shared handler. The handler's switch already has cases for showing and hiding the banner, but each case runs an empty Runnable on the UI thread, so adView never changes. hideBanner() has an empty body and never reaches the handler at all. ads() builds a Message and hands it over without setting what. It therefore carries the default value, and I can't be sure which case that hits, probably not the interstitial one. tweet(String) is empty, so the share button in the game does nothing.

The fixes follow the existing pattern rather than adding a new path. hideBanner() builds a Message with what set to HIDE_BANNER and passes it to handler.handleMessage, the same way the other entry points do. The two banner runnables set adView to VISIBLE and GONE. ads() sets what to SHOW_ADD, so it behaves exactly like showAd(). For tweet I'm using a plain ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT, wrapped in Intent.createChooser and started from the static context. A chooser avoids hard-coding a Twitter package that may not be installed, and the user can share to any app. I'm keeping the direct handleMessage call, even though it runs on the caller's thread, because the banner work is already pushed through runOnUiThread.

The tests go in the Robolectric class next to the existing banner-layout test. Banner visibility should be asserted right after hideBanner() and showBanner(), after an initial idle so the banner exists. Visibility can be asserted without further idling because runOnUiThread runs inline on the main thread under Robolectric. For the interstitial, the test should show that after showAd() and one main-looper task the ad is no longer loaded, and that after idling a fresh one has loaded. It then repeats the same check through ads(), which is what pins the missing what value.

The network test sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager and expects TestCpp.connected to be true, then clears the active network and expects false. That also covers the null-network edge case, which needs checking against how checkNetConnection reads the active network. The tweet test reads the next started activity and checks for the chooser action, the inner ACTION_SEND, the text/plain type and the exact text. A final test pins that onBackPressed finishes the activity.